The personal info picker dialog has several small but visible errors. Ages come out one year too high near birthdays because they are estimated from a day count. When an existing birthday is opened, the day wheel's length follows today's month, not the birth month. Changing month or year can leave a day that does not exist, such as February 31. The income shown on open is not stored until the wheel is moved. A city name that also appears in another province can select the wrong city. All of these should show and save the correct values.

Today `calculateAge` takes the millisecond gap between birth and now, turns it into whole days, adds one, divides by 365 as a float, formats it with two decimals and truncates. Leap days and the added day build up over time. Someone whose birthday is tomorrow can already be counted a year older once enough leap days have passed. The comment's own example of 1991-11-11 to 2001-11-11 works only because 3654/365 happens to land just above 10. I want a true completed-years age. That means subtracting the calendar years, then taking one off when the current month is earlier than the birth month, or the month is the same and the day is earlier. This uses plain `Calendar` fields, so `DecimalFormat` is no longer needed. I keep the empty check, the future-date check that returns "0", and the numeric guard around the result, so callers get the same string shape. A Feb 29 birthday counts as not yet reached on Feb 28 in a common year. That is an accepted convention and I am fine with it.

The day wheel has two faults. On setup, `updateDayWheel(curYear, curMonth)` sizes it from today's date even when a birthday is passed in. A birth date of the 31st, opened in a 30-day month, cannot be shown properly. When a birth value exists I size the wheel from it instead, using the calendar `c` that probably already holds the parsed birth date: field 1 is the year and field 2 is the zero-based month, so I add one. In the scroll listener, `updateDayWheel` rebuilds the adapter, but the current item stays where it was. Moving from the 31st to February therefore points past the end, and the "yyyy-MM-dd" string built right after can name an impossible date. So after the rebuild I compare the current item with the number of days in the new month and pull it back to the last valid day. This has to happen before the string is built, so the saved value is already corrected. I should check that the days-in-month calculation matches the one `updateDayWheel` uses, so the two cannot disagree.

For income, the listener stores `income` as the wheel index plus one. When there is no prior value, the dialog places `incomeWheel` on item 3 but never sets `income`. Confirming without scrolling then saves nothing, or a stale value, while the wheel shows a choice. The option-wheel branch has the same gap when it preselects a matching entry. In both places I set `income` at the moment of preselection, using the same plus-one mapping the listener uses.

In city lookup, the inner loop compares every city of every province against `cityName`. As a result, `cityIndex` becomes the position from whichever province was scanned last with a city of that name. Province-level cities and repeated county names make this real. I restrict the match to the province whose name equals `provinceName`, so the index belongs to the province that is actually selected. If that province does not contain the name, `cityIndex` keeps its earlier value, which is probably the default.

I prefer fixing each spot where it happens over a broader rework of the dialog, because each bug has one clear cause. Other screens that show ages may rely on `calculateAge` and will silently get the corrected values. That is intended, but still worth a quick check.

Tests should cover several cases. `calculateAge` should give "10" on the tenth birthday and "9" the day before, and "0" for a future date or empty input. A year-boundary case and a Feb 29 birth should be included. Scrolling from day 31 into February of a leap year and of a common year should leave the item on the 29th and the 28th. Opening with a birthday on the 31st should show a 31-day wheel. Confirming without touching the income wheel should save the preselected value. A city name present in two provinces should resolve to the index within the chosen province.